LoginTest, like several other live-server test classes, carries its own copy of the per-class code that starts a TestServer before its tests and stops it afterwards. These copies should go away so that each class only states that it runs against a real shared server. That keeps the setup in one place and the test classes shorter.

Right now LoginTest holds a private static TestServer. A @BeforeClass start() assigns it from TestServer.start(), and an @AfterClass stop() calls server.stop(). StartTest, MenuTest and StatusPanelTest have the same block almost word for word. I'll put it once in an abstract base class in the tinyjws test package, with a protected static server field and the two class-level hooks, and have LoginTest extend it. Inheritance is a better fit than a JUnit ClassRule here because the tests already use server directly as a static field. Subclasses can keep using that name unchanged.

In LoginTest this leaves only the STATUS_PANEL constant and the tests. The TestServer, BeforeClass and AfterClass imports go. @FixMethodOrder stays, since the login tests rely on running in name order. I'm naming the base hooks startServer and stopServer rather than start and stop. That way a subclass with its own static hooks, like FileExplorerTest, which sets user.home first, doesn't hide them by reusing the same names. JUnit runs a superclass @BeforeClass before the subclass's own hook.